The Robolectric test helpers only work with the View-based screens of MainActivity. They cannot read what Compose elements show or type into a Compose text field. The screen lookup is also tied to MainActivity, so it cannot be used with other activities that host the same nav host. As screens move to Compose, the tests need to check their texts and enter input the way a screen reader sees them, from any activity that hosts the nav graph.

Today `screen()` is an extension on `MainActivity`. It reaches into `supportFragmentManager`, finds `R.id.nav_host_fragment` and returns the last child fragment. Nothing in it depends on `MainActivity` beyond what `FragmentActivity` already provides. I can widen the receiver to `androidx.fragment.app.FragmentActivity` and existing callers still compile. The other helpers, such as `clickText`, walk plain views. A Compose root is a single view, so its texts and fields are invisible to them.

To see into Compose I need the semantics tree. The helper recurses through `ViewGroup` children. Whenever a view is a `ViewRootForTest`, it takes `semanticsOwner.rootSemanticsNode` and flattens the node with all its `children`. Each node is kept, not only the leaves, so text on a parent still counts. The kept nodes are the merged ones, matching what a screen reader sees. This is lighter than pulling in a Compose test rule, which would not fit the activity-driven Robolectric setup these helpers probably use. A screen can hold several Compose roots, so the walk collects from every one of them.

On top of that walk I want two helpers. The first gathers `SemanticsProperties.Text` from each node; that property is a list of `AnnotatedString`, so I map each one to `.text`. The second finds the first node whose config has `SemanticsActions.SetText` and calls its action with an `AnnotatedString`. If no field exists, `first` throws, which is the loud failure a test wants. Tests should pin down that Compose texts are found under nested views, and that typed text reaches the field's state.